Activity5 is littered with bare magic numbers passed to Android framework APIs. It uses 0 for a horizontal layout orientation, 9 for a media metadata key, -1 for a result code, 1 for a window feature and 1024 for a window flag. Each one needs a comment to explain what it means, and the comments can drift from the code. The activity should say what it means through the framework's named constants, with no change in behaviour. Callers and reviewers should be able to read the intent directly, the same way it is being done across the other screens and custom views.

Right now Activity5 configures both of its horizontal RecyclerViews, the frame list and the filter list, by calling setOrientation(0) on a LinearLayoutManager. It reads a video's length with extractMetadata(9) on a MediaMetadataRetriever. It accepts the music picker's reply only when resultCode == -1 and requestCode == 3. In onCreate it calls requestWindowFeature(1) and addFlags(1024). Some of these carry comments that spell out which named constant the number stands for, but the filter list's orientation call has none. That shows how fragile the approach is: the comment is the only link between the number and its meaning.

The fix is to use the named constants the comments already point to. Those are LinearLayoutManager.HORIZONTAL, MediaMetadataRetriever.METADATA_KEY_DURATION, RESULT_OK (inherited from Activity), Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. I'd rather not define local constants in the class. That would duplicate the framework and still hide where the value comes from. The comments that only restated the number's meaning become redundant, so I drop or shorten them. The substantive notes stay: the duration is in milliseconds as a string, no title must be requested before setContentView, and the track comes from the MusicPicker singleton. Window and WindowManager need imports. LinearLayoutManager and MediaMetadataRetriever are already in use.

The request code 3 is deliberately left as a literal. It is app-defined rather than a framework value, and another screen also treats 3 as the pickMusic code. Giving it a shared name would be a separate, cross-file decision. It is not the framework-constant cleanup I'm doing here. The other screens get the same treatment in parallel. Activity6 switches to RESULT_OK. CustomTextView and LineColorPicker replace styleable indices with generated R.styleable names and LinearLayout.HORIZONTAL. None of that changes what Activity5 does.

One edge case worth confirming is ordering in onCreate. requestWindowFeature still runs after super.onCreate and before setContentView, which is what the framework requires, and only its argument changes. The duration parsing still throws if the metadata is null, exactly as before. This cleanup isn't the place to change that.

There is no new behaviour to assert, so a test should pin down equivalence. Both RecyclerViews' layout managers should report horizontal orientation. The duration helper should return the same millisecond value for a known clip. onActivityResult should still ignore cancelled results and other request codes, and react only to RESULT_OK with request code 3. The activity window should be fullscreen with no title. A successful build plus a quick manual pass through frame, filter and music selection would cover it.